On the search screen, the results area behaves wrongly when the results go from empty to non-empty or back. Nodes from the "no results" branch can be reused by the result rows, or the reverse. Each state should render cleanly, without leftovers or mismatched state from the other.

Right now ResultsContent draws SearchFiltersRow and then branches on uiState.results.isEmpty(). One branch emits two TextBlock labels from search_no_results and search_no_results_hint. The other emits result rows through NodeEmitter. Both branches sit directly in the same enclosing group. When the condition flips, the composer lines up the new branch's calls against the old slots at the same positions. So it can try to reuse nodes or remembered state that belong to the other branch. Compiled composables avoid this by wrapping each branch of an if in its own replaceable group, keyed differently.

I'll do the same. I start a replaceable group keyed 1402 for the empty case and 1403 otherwise, and end it after the if/else. A different key forces the old branch's slots to be discarded rather than reused. The group must open and close inside the changed-inputs path, not around skipToGroupEnd, so start and end stay balanced. A test should switch results between empty and non-empty and check that only the expected nodes remain.